The "my contributed articles" list has several bugs. The pull-to-refresh spinner disappears before the request has finished. After one failed load-more, scrolling never loads anything again. A page that comes back with status 200 but no rows crashes the screen. Opening a contribution for review passes an empty author and user id instead of the row's own values.

The spinner should stay until a result or failure arrives. Load-more should be retryable after a failure. Empty pages should be tolerated. The review screen should receive the selected article's author and user id.

Right now `loadData` hands `minid` and a `GetMyNewsContributions` callback to `UserHelper`. Then, outside the callback, it posts `isRefreshing = false` to `binding.swiperefresh`. The comment there says this runs when `loadData` returns, not when a result comes back. If the request is asynchronous, which seems likely, the spinner is cleared almost at once, while the data is still in flight. I will move that post into both `onFailure` and the success callback, so the spinner lasts exactly as long as the request. I prefer this to keeping one post and adding a second one. Clearing the spinner from the callbacks ties it to the real outcome, and the early clear is the thing being reported.

The load-more listener only starts a request when `isLoading` is true, and it clears the flag before it does so. The success paths set the flag back to true. The failure branch for state 2 only calls `loadMoreModule.loadMoreFail()`. After one failed page, the flag stays false and every later load-more trigger is ignored, including the retry that tapping the failure footer would fire. I will set `isLoading = true` in that branch before reporting the failure. The comment in `setOnLoadMoreListener` says the flag is restored only after success, so I will reword it to cover both success and failure.

Both the full-reload path and the load-more path set `minid = pLists[pLists.size - 1].id` unconditionally. A status-200 response with an empty list throws an index error there. I will guard the assignment with `pLists.isNotEmpty()` and keep the rest of each branch as is. On an empty page the adapter still gets the list, the click listener is still attached, and `loadMoreComplete()` still runs, while `minid` keeps its previous value. One consequence is that an empty load-more page leaves the cursor in place, so a later trigger asks for the same page again. I am not changing paging semantics here, but whether an empty page should end paging still needs a look.

In the click handler, the `NewsArticle` passed to `ActivityArticleContentReview` gets its author and user id from its own getters. Because the object was just created, this copies nothing useful. The fix is to read `author` and `userid` from `mList[pPosition]`, the same row that already supplies `articleID`. That assumes `MyNewArticle` exposes those properties with types the setters accept, so I will check that when I compile.

Tests should check four things. First, the refresh spinner stays visible until the callback runs, for both failure and success. Second, after a failed load-more, the next load-more trigger issues a new request. Third, an empty 200 response in state 0/1 and in state 2 does not crash and leaves `minid` unchanged. Fourth, tapping a row opens the review screen with that row's article id, author and user id.